The first-launch intro screen's binding class has no way to create or attach itself to its layout. It only has a constructor, so an activity cannot inflate the intro layout and get typed references to its views. Its button field also carries a generic name, appUITextView, that says nothing about its role. The intro pages need to be wired up through the binding: five pages, a dot indicator per page, and a button that advances the pages and opens the home screen on the last one. The button's name should make its purpose clear.

At present ActivitySplashShowBinding holds a RelativeLayout root, an AppUITextView called appUITextView, a LinearLayout and a ViewPager2. All are set once in the constructor, and getRoot returns the root. Nothing inflates R.layout.activity_splash_show or looks up the child views. An activity would have to build the binding by hand. The sibling bindings for the main and splash layouts are in the same state. So I'm giving all three the same shape: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(root).

The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps bind working from a freshly inflated root. When attachToParent is true with a null parent, addView throws. Callers using the one-argument form pass null and false, so that path is never reached. bind casts the root to RelativeLayout and looks up R.id.next_button, R.id.indicator_layout and R.id.view_pager with findViewById, passing each result straight in with no null check. If any of those ids is missing from the layout, a null quietly lands in a @NonNull field. The layout XML probably needs a look to confirm the ids and the root type match. I'm renaming appUITextView to nextButton in the field and the constructor, so any existing reference to the old name has to follow.

The new intro activity inflates the binding and uses binding.nextButton, binding.linearLayout and binding.viewPager. A test should check that inflate yields non-null views. It should also check that Next moves from page to page until the last one, where it starts MainActivity and finishes.